The agent extension operation menu is out of step with the current signatures of the shared design-system pieces it uses: the clickable modifier and the switch. This probably keeps the agent extension screen from building. The menu should compile against those signatures and behave exactly as before.

Today the menu's upgrade and remove rows call cozeClickable with a pressedColor argument, and the enable toggle calls CozeSwitch with value, onValueChange and activeColor. As I read the shared components, they now name these parameters differently. The clickable modifier takes the press highlight as color. The switch follows the checked, onCheckedChange and checkedTrackColor naming. I'll rename the arguments and keep the values they carry: alphaBlack95 for the press highlight, text1 for the checked track, item.enabled as the state, onEnabledChange as the callback, plus the same enabled flag and Small size. I'm not adding a local wrapper that keeps the old names, because that would hide the drift and add another layer.

The behaviour has to stay the same. The switch still only reflects item.enabled, so it flips only when the caller passes back an updated item. Upgrade and remove still collapse the menu before calling upgrade or onRequestRemove. At the same time the surrounding screen gains an item composable that feeds this row a mutation key and passes the image-rendering lambda through unchanged, so I still need to look at those call sites. A test should check four things: the switch's checked state matches item.enabled, a tap calls onEnabledChange without flipping the switch locally, the toggle is inert when enabled is false, and tapping upgrade or remove closes the menu and calls the right callback.